The settings interface that compare dialogs, the index editor and the file-action classes receive for text display (colour scheme and similar) is named Settings2. The name says nothing about its purpose and reads like a leftover. It should be renamed to something descriptive, with no change in behaviour.

Today FileCompareDialog takes a @NotNull Settings2 viewContext and hands it straight to the AbstractCompareDialog constructor, which keeps it in a field of the same type. The only implementation I'm touching, TextComponentSettings, serves things like getColors() for text components. So the object really describes text-view settings, and "Settings2" hides that from anyone reading these signatures. I'll rename the interface to TextViewSettings.

I prefer a straight rename over adding a descriptively named sub-interface or a wrapper. Keeping the old name alongside a new one would leave two names for one concept, and nothing suggests the contract itself needs to change. Since Java types are nominal, every declaration has to change together or the build breaks. That covers the AbstractCompareDialog field and constructor, FileCompareView, IndexEditor, AbstractFileActions, ConflictMergeContext, IndexEditorFactory2, the implements clause on TextComponentSettings, and probably imports in other files I still need to check. No logic changes, so the test is a clean compile plus the existing compare and index-editor tests passing unchanged.